When the coupon screen is torn down while its loading spinner is still up, the spinner stays on screen. The fragment cancels its in-flight request, so nothing ever closes the dialog. Leaving the screen should always take its loading dialog with it.

Right now refresh() shows a ProgressDialog and keeps it only as a local final variable. The comment there says the callback dismisses it before checking the result. When the fragment is destroyed, it calls cancel(this) on the API to drop calls tagged with it. A cancelled call probably never reaches that callback, so the dialog outlives the fragment and is left over the next screen. I'll keep a reference to the most recent dialog in a field, and in the destroy path I'll dismiss it right after cancelling, guarding against null for the case where refresh never ran.

I could instead dismiss from the cancel path inside the API. But the callback contract isn't mine to change here, and a per-fragment field is simpler. The same pattern is going into the login, register, partner-auth, cashback and offer fragments.

Calling dismiss on a dialog that is already closed should be harmless, but that still needs a check. A test should destroy the fragment mid-request and assert the dialog is gone.